The text renderer is hard to read and partly misleading. The helper named as if it centers text actually makes the string start at the given x: it offsets by half the text width to counter the centering anchor. Anyone reaching for "center" gets the opposite. Parameters are named `yy`, `xx`, `i`, `j` and `iImage`, and the field `centerX` holds a full width. Callers such as the options screen and the scoreboard have to guess what each argument means. I want the alignment helpers named for what they do (left-aligned should be `drawTextLeft`) and self-explanatory names throughout, with rendering output unchanged.

Right now `TextRenderer` stores its first constructor argument in `centerX`, but `drawLines` divides that value by two to find the middle. So it is really a width. The second constructor argument is ignored. The constructor also builds a throwaway `new TextPainter()` before calling the static `TextPainter.initialize()`. `drawText` passes straight through with `GameConfig.textAnchor`. The other two helpers shift x by half of `TextPainter.measureWidth(s)`. Adding half the width makes the text begin at x, and subtracting it makes the text end at x. So the helper called `drawTextCenter` is really a left-align helper, which its own comment admits.

The problem is naming, not behaviour. I want to rename that method to `drawTextLeft` so it pairs clearly with `drawTextRight`. I'll rename `centerX` to `width` and give the constructor parameters `width` and `height`. The x/y/font parameters become `x`, `y` and `font`. In `drawLines`, the confusingly swapped `xx`/`yy` become `top` and `lineSpacing`. That matches how they are used: `top + i*lineSpacing`. I'll update the Javadoc to use the new names. I'm keeping `drawText` itself and every computation exactly as they are, so pixel output does not move.

One could instead make `drawTextCenter` really center, but then every existing caller would need to change its x. The current call sites clearly rely on the left-start behaviour: the option labels at `x - 100` and the scoreboard names. Renaming is the smaller, truthful change. For the same reason I'm not removing the unused `height` or `charLimit` parameters. Dropping them would change signatures for callers I'd have to track down separately. The Javadoc already says `charLimit` is not used, and the rename keeps that note accurate.

In `setWrappedText`, the local `instring` is just an alias of `str`, so I'll use `str` directly. The magic `y = 20` becomes `lineLength`, since it is the width handed to `wrapLines`. The split loop, the last-token handling and the 20-character wrap stay the same. The expression `oldPos + 1 - del.length()` is left alone. With a one-character delimiter it equals `oldPos`, so the result is unchanged.

Dropping `new TextPainter()` is the one edit that is not a pure rename. The instance is never kept, and `initialize()` is static, so it is probably dead. I still need to look at `TextPainter`'s constructor to confirm it has no side effects, like touching static state, before removing it. The callers of the renamed method also have to change. `GameCanvas` draws the option labels and `ScoreboardCanvas` draws the name column, and both switch to `drawTextLeft` with identical arguments. I'll search the project for any other `drawTextCenter` reference so nothing is left calling the old name.

A test should pin down that `drawTextLeft` passes `x + measureWidth(s)/2` to `TextPainter.drawString` and that `drawTextRight` passes `x - measureWidth(s)/2`, both with `GameConfig.textAnchor`. It should also check that `drawLines` places line i at `width/2` and `top + i*lineSpacing`, skipping null entries. For wrapping, a string with several spaces should produce the same lines as before, wrapped at 20 characters regardless of `charLimit`, including the final token after the last space.